The 3-D Gaussian blur check in FilterTest keeps its filter in a local variable with a misspelled name, g3DHilter. It reads like a typo and fits poorly beside the other filter variables. The name should be spelled correctly so the test reads cleanly, with no change in behaviour.

Right now FilterTest builds a SpatialFilter from GaussianBlurFilter.newInstance with a 3.0 kernel width on each of three axes. It stores it in g3DHilter, calls filter on inputImage, writes the result under a "3DGaussianBlur" suffix, and closes the output. "Hilter" is plainly a slip for "Filter". I'm renaming it to g3DFilter at its declaration and at its one use in the filter call. Since it is a method-local, nothing outside this block can refer to it. The only thing to watch is that the new name doesn't clash with another local in the same scope, and that still needs a quick look.

This belongs to a wider spelling cleanup of local and parameter names, such as panel, larmorFrequency, interleavedSubSamplePix and nSlices. None of those renames touch public signatures or behaviour. No new test is needed. The 3-D blur case should still compile and produce the same written image as before.